In the two-party ECC signing flow, the server step (SDF_ExternalSign_ECC_PartTwo) does not return the signature's r or S2 to the caller. The client cannot finish the signature, so verification fails. The caller needs the real R and S2 so the combined signature verifies.

The wrapper creates local PKI_DATA buffers `k` and `kinv` and copies their size and value into `pucSignature_r` and `pucSignature_s`. The native call writes R into `puckey_s`, S2 into `pucTempPrivateKey_s` and S3 into `r`. So `k` and `kinv` probably never receive anything, and the caller gets empty outputs. Only `pucHash` is filled correctly, since it is overwritten from `r` (S3). I could instead pass `k` and `kinv` into the native call. But the native side already fills `puckey_s` and `pucTempPrivateKey_s`, so the simpler fix is to copy from those two buffers and drop the unused locals. `pucHash` keeps getting S3, as it does now. I will also rewrite the comment so it says which buffer holds R, S2 and S3.

A test should run the whole flow: split key generation, client step one, this server step, then client step two. It should check that r and S2 each come back with size 32. It should check that the first 32 bytes of the final signature equal r, and that SDF_ExternalVerify_ECC accepts the signature against the combined public key.